The code that toggles visibility of the warnings screen reads that screen's content from the binding under the name `content`, but `RenvaVexBinding` only exposes the same view as `scrollView`, so that code has nothing to read. The binding should expose the warnings content under the name the visibility code uses, for both ways the binding can be built.

`RenvaVexBinding` has two constructors. Both store the root, warning image, animated panel, accept button, recycler view, scroll view and progress binding as public final fields, and `scrollView` is the scrollable warnings content. The consumer that shows and hides that content looks for a field called `content`, which does not exist, so it cannot use this binding. Other bindings are being given the same kind of alias fields for the names their screens use.

Renaming `scrollView` could break existing readers, so I will leave it alone and add a public final `content` that refers to the same view. Because the field is final, both constructors must assign it. Each one does so after `scrollView` has been set, so the alias is never null when a scroll view was passed in. A test should build the binding through each constructor and check that `content` is the same instance as `scrollView`.